The service use cases still build their network calls through the old API client and inherit from a use-case base with only a request type, so callers get untyped observables. VerifyLaserService should expose a typed VerifyLaserResponse stream and obtain its call from the shared service source, like the other services.

Today VerifyLaserService extends UseCase<BaseRequest>, so the base class cannot carry the response type. Its open request(VerifyLaserRequest) gets the VerifyLaserCall from ApiClient2.getService and returns Observable<VerifyLaserResponse>. The same base class is being moved to two type parameters across all services: GenerateQrService, ForgotPinService, GetStateApi and the rest. Those peers also drop unclear return types such as eyn<...> and Observable<*> in favour of a concrete Observable<Response>. This class has to follow or it will no longer compile against UseCase. I also need to check that its execute override, which I am not editing here, returns Observable<VerifyLaserResponse>.

I keep getService as the method name and only change the receiver to ServiceLocator, the same way each peer keeps its own create, service or createService call. I import io.reactivex.Observable explicitly instead of relying on whatever resolved it before. request stays open, so subclasses can still replace the network call. A test should pin down that execute hands a VerifyLaserRequest to request, and that an overriding subclass's observable comes back typed as VerifyLaserResponse.